The alphanumeric-run encoder in CompositeBarEncoder decides whether to start an alpha run by repeating, inline, a lookahead scan that the class probably already has as a helper. The decision should come from that one shared check, so the two cannot drift apart and output stays the same.

Right now encodeAlphaRun scans forward from position[0]. It stops at the end of the data or at character 207. It counts digits and uppercase letters, and it returns at once on any other character. It also returns if the digit count is at least the letter count. Only after that does it write anything. So a run qualifies only when every character up to 207 or the end is a digit or an uppercase letter, and letters strictly outnumber digits. This is the same question isAlphaRun(data, position) answers, which probably already lives elsewhere in this file. I still need to check that it takes the same bounds and tie-break before I delegate to it.

I'm replacing the inline loop with a negated call to isAlphaRun on position[0] and keeping the early return. The encoding loop that follows stays as it is. Inlining would leave two copies to maintain, so I'm not keeping it. Tests should cover several cases. An empty tail, at the end or right at 207, gives 0 versus 0 and writes nothing. An equal mix of digits and letters is rejected. A lowercase or symbol character anywhere before 207 blocks the run. A letter-heavy run stops correctly at 207.